The comment tab on the content screen is out of step with the rest of the content and column screens. Comment requests are keyed on the catalog's `id`, while the detail screen's recommendation request now uses the catalog's node name. The comment screen should request comments with the node name, for both the first page and later pages. It also needs to work with the renamed paging field on the comment data and with the image-loading listener the other list fragments now share. Otherwise it no longer matches the models it depends on.

Today `loadFirstPage` builds a `Paging` with `cursor` set to `activity.getCatalog().id`, `limit` 10 and `page` 1. The next-page helper `access$900` builds the same request from the page counter, but only after pre-incrementing `page` and comparing it with `commentData.pageCount`. The fragment also creates a `ScrollHelper((byte) 0)` as its image listener. The sibling fragments are moving to a shared image-load listener, to `pageNumber` on `AppNode`, and to `nodeName` as the request key for catalog lookups. The detail fragment's recommendation call makes that same `id`-to-`nodeName` switch. So this fragment's comment key, paging bound and listener all need to follow.

I'll change both cursor assignments to `getCatalog().nodeName`, so the first and later pages query the same key. Changing only one of them would make later pages fetch a different thread. The bound check moves to the field the comment data now exposes, `currentPage`. I should still confirm that this field really holds the upper page bound and not the page last returned. If it holds the last page returned, the check would block loading more. I'll replace the odd `ScrollHelper` constructor with the shared `ImageLoadListener2`, matching the detail and style fragments. One separate listener type per screen serves no purpose here.

The model classes, the comment task and the other list fragments change alongside this, so they need to agree on the new names. A test should check that the first request carries the node name, limit 10 and page 1. It should check that a later request carries the same node name with the incremented page. It should also check that no further request goes out once the counter passes the bound on the comment data.